Several adapters and helpers copy-paste misleading local names. In the banana brand adapter, a BananaPp item is held in a variable called entityCommodity, which suggests a commodity rather than a brand. Rename these locals and parameters so the names say what they hold, with no change in behaviour.

In the BananaPp adapter's getView, the item fetched by getItem(position) goes into a local named entityCommodity. The code then reads its icon to build the image URL for ImageLoader and its name for the title TextView. The name was probably copied from a commodity adapter. It misleads anyone reading a brand list, and the same pattern shows up in the category and Eden talk adapters. I'll rename it to brand, since the class is a BananaPp item shown with an icon and a name. That keeps the sibling adapters consistent, where category and talk replace the same leftover name.

This is a pure rename. The URL prefix, the displayImage call with JApplication.options, and the setText of name all stay exactly as they are. The other files get matching renames of parameters, locals and a ViewHolder field. Each of those has to be updated at every use in its own scope so the code still compiles. No behaviour changes, so no new test is needed beyond confirming that the build passes and the brand grid still shows icons and names.